Barcode scanning in the app goes through two separate in-house wrappers (one imported from a scanner package, one from a barcode package). The scanning screens should instead use the standard ZXing Android integration library directly, so that the scanning code path is one maintained API rather than local copies that can drift apart.

Right now this form fragment starts a scan through a local integrator's forFragment(this).initiateScan() and reads the result through that integrator's parseActivityResult, which returns a ScanResult. SimpleDotForm and XMWBarcodeEditText do the same, but SimpleDotForm imports from a barcode package while the other two import from a scanner package. That split is the real problem: there are two wrapper copies doing one job. The ZXing integration library offers the same calls, so I can point every caller at IntentIntegrator and IntentResult. These fragments are support fragments, so forSupportFragment is the factory to use, not a plain-fragment one.

In onActivityResult the flow itself should not change. A null result is still ignored, and a result with null contents still only shows a toast and does not post the form. Only the types are swapped, and getContents keeps its meaning. The request code the library checks has to match the one initiateScan uses, which it does as long as both calls come from IntentIntegrator. The other callers of the old wrappers need the same swap, and the build needs the library dependency, which I still have to check. A test should confirm that a scanned value reaches the field and triggers the post, and that a cancelled scan only shows the toast.